Our presenters hand their view to each network observer through an explicit downcast to BaseRxDisposableActivity. If a view is ever not that type, the mismatch only surfaces at runtime, and the request fails before it starts. Every view these presenters use already is such an activity, so the cast adds noise and hides the guarantee instead of stating it. I want the presenters to pass their view to the observer directly, with the compiler checking the type. Request behaviour should stay exactly as it is today.

Each request method in MineLiveStreamingPresenter builds an IDataObserver from `(BaseRxDisposableActivity) getView()`. The comment above the live-detail call admits the weakness: the bound view must be a BaseRxDisposableActivity, or the cast throws before the request goes out. The other observers in this presenter repeat the same cast. They cover joining the chat room, sending a chat message and loading the recommended products. The same pattern appears in PayResultPresenter, LiveProductSearchPresenter, ProductListPresenter, SearchPresenter and SetPresenter.

The cast is probably there because someone once needed it. Now it is redundant. Each presenter is typed on its concrete activity. MineLiveStreamingActivity reaches BaseRxDisposableActivity through LiveRoomActivity, and the others probably extend it directly or through a similar chain. So getView() should already have a static type the observer constructor accepts. Passing getView() directly lets the compiler check the relationship. Any future presenter bound to an unsuitable view then fails to build instead of throwing at runtime. I rule out two other options. Keeping the casts with an instanceof guard would only turn an exception into a silently skipped request. Widening the observer to accept any object would lose the lifecycle binding the observer exists for.

Edge cases are few. If getView() returns null after a detach, casting null never threw, so passing it directly behaves the same. The observers' onSuccess and onError bodies, the parameter maps and the endpoints stay untouched. That includes the empty send-chat success handler and the silent drop of an empty live-detail reply. Once the casts are gone, the BaseRxDisposableActivity import is unused in each presenter and should go. The live-detail comment also needs rewording. It should say the view is a BaseRxDisposableActivity through LiveRoomActivity, not warn about a throwing cast.

The main check is that everything compiles. Each presenter's view type must still satisfy the observer constructor, and the inheritance chain of each activity still needs a look where I have not confirmed it. Beyond that, a test should pin down that each request still subscribes with an observer bound to the presenter's activity. It should also check that the existing callbacks fire as before: onJoinChatRoomSuccess, onAddShopCarSuccess, and the product and filter data handlers.